Nothing checks the screen where a signed-in user edits their profile: the nickname, the intro, the contact info, and an avatar picked from the photo album. The avatar path is the riskiest part. It goes through the picker, the crop screen, the upload and the profile update, and a break anywhere along it would go unnoticed. I want one end-to-end account test that edits all three text fields and replaces the avatar from the album. It should confirm that the server stores every value and that the screen shows the uploaded picture, not the placeholder.

Today the account tests reach dialogs only through `tapInDialog`. It waits until the activity's fragment manager holds a `DialogFragment` that has a view, takes the last one, and clicks a view in it by id. That is enough for confirm buttons. The nickname, intro and contact dialogs on `SettingUserBodyActivity` each need text typed into a field before confirm is pressed, and no helper returns a view from inside a dialog.

So I want a generic lookup that returns any view of type T from a dialog, with `tapInDialog` rebuilt on top of it as a simple click. I am also changing which dialog it picks. Right now it takes the last dialog with a view, whatever that dialog holds. In the avatar flow a bottom sheet opens and closes, and other dialogs may still be attached. The lookup should therefore search the `DialogFragment`s for the last one whose view actually contains the requested id. It is still wrapped in `awaitMain`, so it keeps waiting until such a dialog exists. The alternative is to add a separate typed helper next to `tapInDialog`, but that would leave the weaker "last dialog" rule in place for clicks.

The avatar part of the test drives the real flow instead of stubbing it. It grants the READ_MEDIA permissions on the shadow application and fills the test gallery with a small solid blue picture. It taps the avatar row and then the album button, and waits for the started pick intent. It feeds that intent back as a result carrying the photo's URI. The app should then open `UCropActivity`. I confirm the crop by clicking the first child of the content root's first child, which is probably the toolbar's confirm action; that view path is fragile and worth a short comment. The crop activity's result code and intent are then handed back to the screen. Faking the crop result directly would skip uCrop writing its output file, and that file is exactly what the upload reads, so I keep the real crop.

Then come the assertions. I wait until the recorded body of "user/updateUserInfo" has a "headImg" key. The stored user must hold the three edited strings, and its headImg must contain the value that was sent. For the display I check pixel (0,0) of `w5`'s bitmap: a red channel below 40 separates the blue upload from a grey placeholder. `L5` must also be gone. Because the image loads asynchronously, the pixel check goes inside `awaitMain` rather than being a plain assertion.

The permission grant is probably logged to the app database. I clear all tables at the end so the next test starts clean. I do it on a separate thread and join it, because Room probably refuses that call on the main thread.

In `DialogSelectPhotoFragment`, the preview dialog for the current avatar is filled through `setImages`. The preview dialog appears to take its list through `setData`, so that call should switch to it, after a check of what `setImages` does now. The test does not exercise the preview, but the avatar sheet must compile and behave against the preview dialog's current API.

The test should lock down a few things. Each text edit is reflected on the screen and saved on the server. The album pick goes through the crop step and ends in an update request that carries "headImg". The stored avatar matches the uploaded one. The avatar view shows the new picture and hides the placeholder.